The helper class that the Google calls code uses has methods with single-letter names such as e, t and b. In the achievement and account code it is impossible to tell what a call does without opening the helper. The same goes for the doc comment on the replay routine, which refers to AppUtils.t(). These methods should get descriptive names, and every call site should be updated to match, so that the sign-in and achievement-sync code can be read and maintained. Behaviour must stay exactly the same.

Each achievement call registers a result callback. The unlock, increment, set-steps and reveal variants all do the same thing: when the result is non-null, has a status and the status code equals GamesStatusCodes.STATUS_OK, they call AppUtils.e(log_id). That call probably drops the queued entry for that log id, so it is not sent again. The replay routine gets its queue from AppUtils.t() as a JsonArray, walks the entries and replays them. Once a Google account is read, its Gson JSON is stored through AppUtils.b with the key "google_plus_account_save". None of these names says what the call does. The doc comment has to restate things to make up for that, and it still names t().

I'm going with a plain rename. e becomes removeAchievementUpdate, t becomes getAchievementQueue and b becomes saveGoogleAccount. I'm not wrapping the old methods in local helpers inside this class, because that would leave the opaque names on AppUtils and every other caller would still be stuck with them. I'm also not reworking the callbacks into one shared listener. That is tempting, since the four are identical, but it is a separate refactor and it would make a behaviour-neutral rename harder to verify. saveGoogleAccount keeps its key argument even though the name now hints at the purpose. Changing the signature would mean checking how the stored value is read back, and that is outside this rename.

Everything else has to change together. The definitions in AppUtils need the new names, and any other callers of e, t or b need checking. Single letters are common, so I'll search by the owning class and not by bare name. I also need to look for reflection or string references to those methods. The javadoc on the replay routine gets updated to point at getAchievementQueue(), and everything else in it stays as it is: the required log_id, type and achievementId fields, "val" defaulting to 0, bad entries logged and skipped, unknown types ignored, and the connect callback getting true.

There is no new logic, so the main checks are that it compiles and that nothing changes at runtime. A useful test would queue a few achievement updates and replay them against a stubbed client. It should confirm that only entries whose result came back STATUS_OK are removed from the queue, and that null results or non-OK statuses leave their entries in place. A second test should confirm that after sign-in the account JSON is still stored under "google_plus_account_save" and can be read back.